Custom document property type names and boolean labels are defined in several places: PropertyTypes, and AttrOps under two different packages, with differing field names. The HTML loader, drawing loader and document writer should all read from one shared source, so that importing and exporting custom properties stays consistent.

Today, when HtmlDocumentLoader reads a custom property, it maps the numeric type dt to a name through PropertyTypes.typeNames[dt]. When dt is 3 it turns the text "1" into PropertyTypes.booleanValues[0] and any other value into booleanValues[1]. Other code does the same job with its own tables. The drawing loader uses AttrOps.PROPERTY_TYPES and BOOLEAN_TEXTS. The writer looks names up in AttrOps.PROPERTY_TYPE_TABLE and compares values with BOOLEAN_STRINGS[0]. If these tables ever disagree, a boolean read in by one loader would not match the string the writer compares against, and the value would be written out as "false".

I am switching this loader to CustomPropertyTypes.typeNames and booleanNames, alongside the other callers. I am not adding another alias, because that would keep the duplication in place. The index layout has to stay the same: 3 means boolean, and index 0 of the boolean names is the "true" label. A test should load an HTML custom property of boolean type with "1" and another value, then check that the stored text matches booleanNames[0] and [1] and that the writer round-trips "1" to "true". The old classes probably still have users, and those need a look.